The tool-switching methods on the model editor have names that say nothing true about what they do. The line tool is chosen by calling `undo`, rectangle by `redoAction`, rotate by `clearModel`, scale by `mergeSpaces`, and window placement by `moveLeft`. Reading the toolbar, key handling or tests, you cannot tell which tool is active, and callers could easily take these for real undo or merge actions. Each method should be named after the tool it activates, so the 3D view tests read correctly and stay correct.

Right now each tool-activation method in ModelEditor is named after something unrelated. `setupMenus` selects the select tool and resets the plan view. `undo` activates the line tool and puts the plan view on the wall tool. `redo` activates the move tool, and `mergeSpaces` activates the scale tool and updates its bounds. `clearModel` activates rotate, `undoAction` polygon and `redoAction` rectangle. The shared helper `applyDelta` sets the view overlays to the orbit tool plus the given tool. None of these names describe the behaviour, so the View3DTools tests read as if they undo or clear the model when they only switch tools. In the empty-space test, `editor::undo` sits in the list next to the move-face tool and looks like a reset step, when it really selects the line tool.

I'm renaming rather than adding aliases. Keeping both sets of names would leave the misleading ones callable. The behaviour of each method stays as it is; only the names change: `useSelectTool`, `useLineTool`, `useRotateTool`, `useScaleTool`, `usePolygonTool`, and `useTool` for the helper. Everything that calls these must follow: MainWindow's toolbar lambdas, KeyHandler's space/m/l/r keys, the paste path that switches to the move tool, the constructor's initial select call, and these tests. The `cut2`/`copy2`/`paste2` and `setEditFlag` names are fixed alongside. `setEditFlag` becomes `showInteriorWalls`, which GbxmlViewTest uses.

The tests need no new assertions. They already check that each tool works: the move-face height of 3.4, rotation about the pivot, scale from the opposite corner, and the polygon with a typed length. They only need to call the new names, so they keep exercising the same tools.